The CRL-based certificate status managers compare the result of the CRL checker's status call against bare numbers like -1 and 255. Readers can't tell which number means "not revoked" and which means "undetermined" without digging into the checker. The same literals repeat across several methods and classes, so the wanted outcome is for these checks to state their meaning by name, with behaviour unchanged.

In CRLCertStatusManager the two status methods call checker.getCertStatus(). They return true when the result is -1 and throw UndeterminedCertStatusException when it is -1 or 255. The second method logs a network-check message before it throws. The only hint at meaning is the trailing comment "0 : revoked. -1 : valid". EnhancedCRLCertStatusManager repeats the same pattern in two places with the same literals. The fix is to refer to the status codes through the named constants in CertStatusInfo from the crl package: CERT_STATUS_UNREVOKED for -1 and CERT_STATUS_UNDETERMINED for 255. That way the meaning lives next to where the codes are defined and is not re-encoded in each caller. Before I switch over, I need to confirm those constants really hold -1 and 255. Otherwise a readability change quietly becomes a behaviour change.

This is a mechanical substitution, so both classes change together and each gains the import. The else-if still tests the unrevoked value a second time, which can never match after the first branch returns. That deserves its own follow-up rather than a silent fix here. A test should feed each status value through both managers and pin the same outcomes as today.